The image upload callbacks each hardcode their own full server address for the uploadImgMaterials endpoint, and those addresses differ between screens. Uploads should all go to one configurable backend, so that switching environments does not mean editing every upload class by hand.

In ImageUploadSuccessHandler, the upload step builds a SeekHelpPublishCallback, sets its index from index, and sets its batch index from the activity's selectedIndex. It then calls client.a with a literal https URL that ends in /xilin/uploadImgMaterials/. Its sibling callbacks do the same, but several carry a different literal host, and one of them uses an /app/ path instead of /xilin/. Because the host is baked into every call site, the classes drift apart, and pointing the app at another server means touching each file.

I'll read the host from a single field, ServerConfig.apiBase, in the util package, and append each file's existing path to it. This keeps the /xilin/ and /app/ paths as they are, and only the host moves to one place. A string concatenation is simpler than reworking the HTTP client to take a base URL, since several different client classes are in use. The one edge case is the join: apiBase has to carry no trailing slash, because every path starts with one. I'll add the import in each callback, and I'll still need to check the callbacks in the remaining files. A test should pin down that the assembled upload URL equals apiBase followed by /xilin/uploadImgMaterials/, with no doubled slash.